The preview activity's code misleads readers. The constant for the stream-size message carries only the comment "command". The stream address is held in variables called strRTSP, though it is built as an http:// URL. The DHCP server address is compared against the device IP in a variable called wifiSsid, which a comment has to explain away. The connectivity receiver is registered with a hand-typed action string. I want the names and comments to say what the values really are, and the action to come from the platform. Runtime behaviour should stay exactly as it is.

The activity gets the stream address in OnMsg. It reads four address bytes and a little-endian port from the packet, masks each byte to 0–255, formats an http:// URL, and posts it to mHandler under WHAT_GET_AV_IP_MSG. The handler disconnects the current stream and calls API_Connect with that string. The connectivity receiver reads the DHCP server address, turns it into a dotted string with NetUtils.long2ip, and reconnects only when that string equals MyApplication.mDeviceIP. All of this works. The trouble is the names. strRTSP suggests an RTSP URL, but the format string builds an http one. wifiSsid suggests a network name but holds an address, and a comment has to say so. The constant WHAT_UPDATE_STREAM_INFO is labelled only "command", while the handler's own comment makes clear that it signals the stream size has arrived.

I'll rename these values rather than add more comments. In OnMsg the URL becomes streamUrl. In the handler I pass (String) msg.obj straight to API_Connect, because a local variable used once and named wrongly adds nothing. In the receiver I feed dhcpInfo.serverAddress directly into long2ip and call the result ip. That removes the intermediate long along with the explanatory comment, which is no longer needed. The javadoc on WHAT_UPDATE_STREAM_INFO will say what the message means.

For the receiver registration I use ConnectivityManager.CONNECTIVITY_ACTION instead of the literal "android.net.conn.CONNECTIVITY_CHANGE". The constant has the same value, so the filter matches the same broadcasts. The sticky first delivery that isFirstConnect suppresses is also unaffected. The constant avoids a typo-prone string. I could wrap the filter in a field or keep the local intentFilter, but it is used once, so constructing it inline at the call is clearer. I need to check that ConnectivityManager is imported in this file. If it isn't, I'll add the import, or the file won't compile. The broadcast is deprecated on newer API levels, but replacing it with a network callback would change behaviour, and that is outside this cleanup.

The edge cases are about keeping things identical. The port arithmetic, the 0xFF masking, the format string and the equals comparison with mDeviceIP all stay as they are. The only difference is what the local variables are called. The Chinese comments stay where they are, because they still describe the lines that follow them. Nothing outside this class refers to these locals, so the renames can't break callers.

There is no natural unit test for an activity handler, but it is worth pinning down two things. The URL built from a known byte array should still come out the same, for example a port field of 0x90, 0x1F should give 8080. The IntentFilter should still contain the action string "android.net.conn.CONNECTIVITY_CHANGE". A quick manual check would confirm the preview still connects on launch and reconnects after Wi-Fi toggles back to the device network.